The helper that shows an interstitial and brings up its activity under Robolectric exists only as a private method inside the interstitial ad test. It calls show on the ad, picks up the intent that was fired, and builds and sets up InterstitialAdActivity. A new test needs to check that install callbacks reach the listener of the placement whose ad was clicked, and one of the ads it clicks is an interstitial. That test needs the same show-and-launch step. This should live in one shared place so the two tests cannot drift apart.

Today the interstitial test class has a private show(InterstitialAd) method. It clears the application's queue of next started activities, calls ad.show(), settles, and takes the next started intent. It then builds an InterstitialAdActivity from that intent with Robolectric.buildActivity(...).setup(), settles again, and returns the ActivityController. Every test in the class goes through it: the three-type rendering test, the config test, the button click test, the close paths (by button, by touch outside, and by ad.destory()), and the two H5 cases. It uses the test's own application field, which is the only thing tying it to this class.

I am about to write an install-callback test in its own class. It clicks a banner with the install callback on, clicks a second banner with it off, fills an interstitial with the install callback on, shows it, and clicks its download button. It then broadcasts ACTION_PACKAGE_ADDED for each app. For the interstitial part it needs the same launched activity. Copying the method would give two copies of the rule for how a shown interstitial becomes a running activity. If that rule changes, for example with a different settle order or a different way of capturing the intent, one copy would go stale without anyone noticing.

AdTestSupport already holds the shared helpers (init, campaigns, settle, startServer, Events), and both test classes already use it. So I am moving show there as a public static method. I could have put it in a base test class, but the existing helpers are static and tests already import from AdTestSupport, so a base class would bring in a second pattern. Because the helper no longer has the test's application field, it reads the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application object the test uses, which I'd still confirm. That means AdTestSupport now needs imports for Intent, Robolectric, ActivityController, InterstitialAd and InterstitialAdActivity.

In the interstitial test, every call site changes to AdTestSupport.show(...). I'm qualifying the name rather than statically importing it, so it's obvious where it comes from. The private method and the now-unused Intent import go away. The rest of the class stays as it is: the view helper, the event assertions, and the controller lifecycle calls (pause, stop, destroy) in the close test. ActivityController is still used as a type there.

Two edge cases matter. First, the helper clears started activities before showing. Without that, the install test could pick up an intent left over from the banner clicks, since those also start activities. Keeping the clear inside the shared helper protects the new caller too. Second, if the ad never fires an intent, getNextStartedActivity returns null. The behaviour then depends on what buildActivity does with a null intent. That was already the case before the move, and I'm not changing it.

The interstitial tests should pass unchanged, which shows the move kept the behaviour the same. The new test should pin down the routing:
- The banner with the callback gets loaded, showed, clicked, installed.
- The interstitial gets loaded, loaded, showed, clicked, installed. The double loaded matches what the existing interstitial test expects from fill followed by show.
- The quiet banner stops at clicked even though its package is installed too.